When a store request finishes after the user has left StoreActivity, the callback can still run Realm work on a Realm that is already closed. This can crash the app. Late responses from the product list fetch and from the purchase flow should be ignored quietly once the screen's Realm is closed.

The Retrofit onResponse for the product list first dismisses the loading dialog. It then goes on to rebuild storeProducts and probably writes through the activity's realm. The purchase path is similar: it updates pointView and marks storeProducts.get(productIdx).isUserPurchased, then redraws the pager. Both callbacks arrive asynchronously. If the activity is finishing and its Realm has been closed, probably in onDestroy, the later Realm calls can throw. The simplest fix is a realm.isClosed() guard before the Realm work in each callback path that returns early.

In the product fetch, I put the guard after YFaceApp.dismissLoadingDialogSafely, so the dialog is still dismissed. In the purchase callback, the guard comes after the point text and the in-memory purchased flag are set, but before the redraw and any persistence that follows. I could cancel the Call in onDestroy instead, but that would not cover work that is already running. A test should close the Realm, then deliver each response, and check that nothing throws.